The generated response adapters for the ownable-product query wrap every nested object (amount, usdAmount and configuration on Price, plus the nested objects in sibling adapters) through the underscore-prefixed `Adapters._obj` factory. That helper looks internal to the Apollo runtime and may not stay available. We want these adapters to build their nested-object adapters through the runtime's supported public route instead. Serialized and parsed JSON must stay exactly the same, including each field's buffering choice. That way a runtime upgrade doesn't break payment queries and the adapters stop relying on internal API.

Right now the Price adapter writes `amount`, `usdAmount` and `configuration` by calling `Adapters._obj(<inner adapter>.INSTANCE, false)` and then `toJson`. In `fromJson` it reads the same three fields through the same wrapper and flag, casting each result to the matching query model type. The wrapper's only job is to put object braces around what the inner adapter writes and to control buffering. The leading underscore suggests it is not meant to be called directly, so I'd rather construct the object adapter itself.

Apollo exposes `ObjectAdapter`, and its constructor takes the wrapped adapter and the buffering flag, which are the same two arguments. I'll construct it with `new ObjectAdapter<>(…, false)` at each call site and import it. I'll keep the explicit casts on the `fromJson` results because the diamond inference there is not worth relying on. I could add a small local helper that mimics `_obj`, but that would only re-wrap the same thing and hide the intent. Constructing the adapter directly keeps each call site self-explanatory. Every nested object in this file uses `false`, and I must carry that flag over unchanged. The sibling FulfillmentConfiguration adapter deliberately uses `true` for `paymentScheme` in both directions, and that asymmetry has to survive too. The comment above the Price writes still mentions `Adapters._obj`, so it needs updating so it doesn't mislead.

The same substitution has to go into the OwnableProduct, FulfillmentConfiguration and FindLatestByLegacyProductId adapters, including the null-guarded branches in OwnableProduct and FulfillmentConfiguration, which still write `nullValue` or skip. It also applies to the Kotlin query class whose `adapter()` returns an object-wrapped Data adapter; there the `Adapters` import becomes unused. Input adapters that call the factory through a fully qualified name need individual care, because a blind text replacement on a qualified call would not compile. All of these probably need a compile check after the edit. `Adapters` itself stays imported in the Java files for `StringAdapter` and `AnyAdapter`.

A test should round-trip a Price with all three nested objects and assert that the JSON output matches what the current adapters produce. It should also check that `fromJson` rebuilds equal model objects. A second case should cover a FulfillmentConfiguration whose `paymentScheme` arrives with fields out of order, to confirm the buffered path still parses it correctly.